The remembered focus state in EmojiTextFieldKt is created with an opaque policy reference, `yh8.I`, so readers cannot tell how it decides a value has changed. The other state holders should also state their equality policy by its real Compose name, so the intent is clear and consistent across the UI code.

Right now the focus flag is remembered through `MutableStateFactory.mutableStateOf(Boolean.FALSE, yh8.I)`. That flag drives the label colour, the border width and the border colour. The name `yh8.I` says nothing about its meaning. Since it fills the policy slot of a snapshot state, it is probably the structural equality policy. That is the usual default, and it suppresses recomposition when an equal value is written again. I want to spell it out as `SnapshotStateKt.structuralEqualityPolicy()` and add the import. I am not adding a local helper, because the Compose function is what readers expect to see.

The same pattern shows up in the role badge sheet state, the settings and filter dropdowns, the media compose fields, the report dialog and the small supplier classes, so I am updating those together. Before doing this I still need to confirm that `yh8.I` really is the structural policy and not referential or never-equal. If it is something else, the Boolean toggles and the Set and String states would recompose differently. A test should pin down that setting the same value twice does not trigger recomposition, and that toggling focus still updates the border.